The chained listener classes in the attribution package take two constructor parameters called onCompletionListener and onCompletionListener1 (or onclicklistener and onclicklistener1). These names do not say which listener is which, so it is easy to pass them in the wrong order. The parameters should be named for their roles so that callers and readers can tell them apart.

Right now the ChainedCompletionListener constructor takes two OnCompletionListener parameters with generic names and assigns the first to nextListener and the second to wrappedListener. The names carry no meaning, so anyone building a chain has to open the constructor body to see the order. ChainedClickListener has the same problem with onclicklistener and onclicklistener1. I'll rename each parameter after the field it fills, and assign with this.nextListener and this.wrappedListener because the parameters now shadow the fields.

The assignment order does not change, so behaviour should be identical, and callers pass arguments by position, so no call sites need edits. Without the this. qualifier the shadowed names would assign each parameter to itself and leave both fields null, so that is the detail to watch. A test should build each chained listener with two distinct mocks, fire the event, and check that both mocks are called in the order onCompletion or onClick already uses. That order still needs a look before I write the assertion.